The hand-written data-binding classes for the profile and inbox buttons are tied to the shared position click callback in app.listeners, and they cannot take variables through the generic setVariable entry point. Each binding should route clicks through the binding layer's own click listener and accept its variables by id.

Right now the connect-button binding implements app.listeners.PositionClickListener.PositionClickCallback and builds mCallback as a PositionClickListener with position 1 before invalidateAll, so the first bind can attach it. It has no setVariable override, and neither do its sibling bindings. Code that drives a binding through the generic variable path therefore cannot reach them. I am moving every binding (this one, CtaButtonBinding, ContactButtonsBinding2, ConnectButtonBinding9, ContactActionsBinding4 and 6, and probably more) to an unqualified ClickListener with a nested ClickHandler. The constructor arguments (this plus a position) and the order before invalidateAll stay as they are, so the click ids still map to the same actions.

For setVariable, the siblings dispatch on the variable id to their typed setters and return false for ids they don't know. This binding declares no variables, so its override only returns a flag, and whether that flag is right for unknown ids still needs a look. Tests should check that each click id still reaches the same handler, and that known ids reach the right setter.